Several screens show a view's resource id where a user should see words. On the account screen the entries read "tvAccountLogin" or "tvAccountSignOut" instead of "Login" or "Sign Out", and a product button shows "mbProductDetails" instead of "Details". Every layout's visible text and hint should be real, readable wording. This should stay true as layouts are added or edited.

Many layouts probably set android:text or android:hint to a literal copy of the view's own id, likely left over as placeholders. The existing tests even click by those strings, for example clickOn(root, "tvAccountEditProfile"), so they pass while users see ids. I mean to fix the layouts so each of these views gets its real string. Then the account, login, catalogue and start tests click and assert on the user-facing words ("Edit Profile", "Sign Out", "Details", and the tab titles).

To stop this from coming back, I am adding a guard to LayoutsTest. It inflates every file in src/main/res/layout with the app theme and walks the view tree. For each TextView that has an id, it compares the resource entry name against the text and against the hint. Button-type widgets are TextView subclasses, so they are checked too. The hint may be null, and String.valueOf turns that into "null", which no id matches. I collect every failure with its file name so one run reports them all, rather than stopping at the first. Views without an id are skipped, because there is no name to compare. I'm not checking for text that merely looks like an id. An exact match is the clear case and gives no false alarms.